Device views post Wwise audio events using bare numeric ids, such as 367457791L for the printer start sound and 29594693L for its stop sound. Nobody can tell which sound an id stands for, and any sound-bank change is hard to follow. Each post should name the event it plays instead.

Right now PrinterView's playAudio puts 367457791L into a local and posts it, and stopAudio does the same with 29594693L. A comment explains that the two ids differ, but not which Wwise event each one is. The same thing happens in the other device views: assembler, boiler, cutter, compressor, press, splitter, hand, exporter, and the AI turret and drifter views all post raw longs. The fix is to post from a shared WwiseCatalogue.EVENTS with names like DEVICE_PRINTER_START and DEVICE_PRINTER_STOP. I'm not putting private constants in each view, because one catalogue keeps every event id in a single place that can track the sound bank.

Each view needs the new import. The important part is that the catalogue values match the old literals exactly, or sounds will go silent or play the wrong event. When and how often the events fire stays the same. A test should check that each catalogue constant equals the id it replaces, for example DEVICE_PRINTER_START equal to 367457791L.